The demonstration list screen misbehaves when list requests overlap. If the user searches or pulls to refresh while an earlier request is still in flight, the slower, older reply can arrive last and overwrite or mix into the current results. Its completion also re-enables loading too early. The screen also crashes when the server returns a list reply without a "message" object or "data" array, or with malformed JSON. It crashes the same way when a copy reply has no "productsDTO" array. Only the latest request's results should be shown, and malformed replies should be handled without crashing.

Today `request` sets `isOk = false` and fires the call. `onEnd`, `onFailure` and `onResponse` then act on whatever reply comes back. Nothing ties a reply to the request that produced it. When two requests overlap, the first reply to finish sets `isOk = true` while the newer one is still pending. A stale `onResponse` can also parse its page into the list and move `pager`. Parsing is fragile too. If the JSON fails to parse, `object1` stays null. If "message" or "data" is missing, `object1.optJSONArray("data").toString()` throws a NullPointerException. In the copy handler, `array.length()` is called on a "productsDTO" array that may be null.

I'll keep a `requestSeq` counter on the activity. Each call to `request` increments it and captures the new value in a final local. `onResponse` returns early unless the captured value still equals `requestSeq`. `onEnd` and `onFailure` only restore `isOk` for the current request. I'll still stop the refresh spinner in `onEnd` and `onFailure` on every outcome, though a stale `onResponse` now returns before it stops the spinner. An older reply finishing shouldn't leave the spinner stuck, and `setRefreshing(false)` is harmless to call more than once. I considered cancelling the earlier HTTP call instead, but that depends on the network wrapper exposing cancellation. The sequence check works no matter how replies are ordered.

For parsing, when "message" or its "data" array is missing I'll set `isOk = true` and return, leaving `pager` and the list untouched. A JSONException gets the same treatment, so I don't continue with a null `object1`. In the copy handler I'll guard the loop with `array != null` so an absent array yields an empty product list. Tests should cover three things. Firing two requests where the older reply arrives last must display only the newer data and keep `isOk` false until the newer one ends. A reply without "message" or without "data" must not crash and must leave `pager` unchanged. A copy reply lacking "productsDTO" must proceed with no products.